The multi-action callback that resumes deferred work does not build. Its AWS-config, context-ready and room-password branches call entry points that do not exist on the upload helper, the magic-box cache, the room activity or the room manager. These branches should reach the real handlers, so that uploads continue once config arrives, magic-box info is requested once a context is ready, and a password change updates both the screen and the shared room state.

In `MultiActionCallback`, mode 1 calls a static-style `AwsUploader.uploadWithConfig` with loosely typed `(Any?, Any?) -> Any?` lambdas, and mode 2 calls `GroupMagicBoxCache.onContextReady` with loosely typed `(Any?) -> Any?` and `() -> Any?` lambdas. The password branch calls `activity.updateRoomInfo` and writes to `RoomManager.currentRoom`. None of these resolve. The work already lives in `AwsUploader.handleAwsConfig` and `GroupMagicBoxCache.requestMagicBoxInfo`, which are private today. I would make both internal and call them on the cast instance, rather than add wrapper methods whose only job is to forward. Both handlers take the instance again as their first parameter, so I pass the uploader or cache as the receiver and as that first argument.

The lambdas need casts to the handlers' real types: `(Int, String?) -> Unit` and `(LocalMedia, String?) -> Unit` for upload, and `(String) -> Unit` and `() -> Unit` for the cache. Generic casts are unchecked, so a wrong shape only fails when the lambda is invoked. The cache takes a version string, so I read the `Ref.ObjectRef` element when the callback runs, not when it was captured. The password branch switches to `showRoomInfo` and `RoomManager.roomInfo`. The activity's `password` field still needs a look, since it probably lives on `GroupSettingActivity`. `onDone` still runs for every key. Tests should pin three things: mode 1 forwards filePath and config, mode 2 passes the ref's current value, and `hasPassword` follows `password.length > 0` in both places.